The amount adder widget misbehaves. Its default minimum is set so high that typed amounts never pass the minimum check. Typing a number too large for an int crashes the app. It should accept ordinary amounts from zero upward, and treat an oversized entry gracefully instead of throwing.

Right now `mMinNumber` starts at `Integer.MAX_VALUE`, the same as `mMaxNumber`. The text-change handler checks `mMinNumber <= inputNumber`, which is probably the acceptance path, so any normal entry below `Integer.MAX_VALUE` fails it unless a caller overrides the minimum. Zero is the natural floor for a counter, and an empty field already maps `inputNumber` to 0, so I'm setting the default minimum to 0. Any public setters for the bounds still need a look to confirm they remain the intended override.

The crash comes from `Integer.valueOf` throwing `NumberFormatException` when the digits overflow an int. The input is probably numeric-only, so overflow is the realistic cause. I'll catch that case and clamp to `Integer.MAX_VALUE`, so the existing bound logic deals with it like any oversized value instead of me adding a separate branch. Tests should cover three things: a default widget accepts values like 5, an empty field gives 0, and an eleven-digit entry ends up at the max without throwing.